The get-task classes keep their decoded reply in a field called `result0`, a name that says nothing about what it holds. Reading these tasks would be easier if each field were named for its content, such as the sedentary reminder or the unit settings. Behaviour should not change.

In GetSedentaryReminderForLS16, `parse` calls the superclass parse. When the state is DONE, it decodes the business bytes at offset 0 into a `SedentaryReminderForLS16` and stores the result in `result0`. `done` later hands that field to `SedentaryReminderForLS16Callback.onSuccess`. The name `result0` is unclear and is repeated across many tasks (GetUnit, GetUID, GetSports, GetContacts and others), so a reader has to look at the type to know what the field holds. I'll rename it to `reminder`, matching the type and the callback. I'll give the sibling tasks names that match their content in the same way: `unit`, `uid`, `sports`, `workouts`, `contacts` and so on.

The field is private and used only in `parse` and `done`, so the rename stays inside each class. Callback signatures, decoding, the null-callback guard and the `super.done()` call all stay as they are. I'm only renaming, not refactoring into a shared generic field, because that would touch the casts and callback types. Existing tests should pass unchanged. At most, a test should confirm that the decoded object still reaches `onSuccess` after a DONE parse.